In the bank-card popup of the user centre, a user who already has a bound card cannot open that card's details. Tapping the bound-card area does nothing, and the popup only ever leads to the card-binding flow. When a card is bound, tapping it should open the existing bound-card details screen with that user's information. The certification button should keep starting the binding flow.

Right now `UserBankDetailPopupwindow` takes a `UserInformation` in its constructor but uses it only to fill the views; it keeps no reference to it. When the user is certified, `yi_certification` becomes visible and gets the ID card and bank account filled in, but it has no click listener. `onClick` dismisses the popup and always starts `BindingBankHomeActivity`, whichever view was tapped. The bound card therefore has no way to reach `AlreadyBindingActivity`, and neither destination receives the user data.

I'll keep `information` as a field and register the popup as the click listener on `yi_certification` in the certified branch. `onClick` will then choose the activity by view id: `R.id.yi_certification` opens `AlreadyBindingActivity`, and anything else, such as the certification button, still opens `BindingBankHomeActivity`. Reusing the one listener fits the existing `View.OnClickListener` shape better than adding an anonymous listener. I'll pass `information` as the "information" extra on both intents. That relies on `UserInformation` being Serializable or Parcelable, which I still need to confirm, and `AlreadyBindingActivity` probably needs to read that key. A Robolectric test should bind a card, tap the bound area and assert that the next started activity is `AlreadyBindingActivity` with the extra attached. It should also check that the button still leads to binding.